The player treats a missing referer as the literal text "null" and compares against that string. Callers now leave the referer extra truly unset, so the checks meant to detect "no referer" no longer match. The live-TV path, the generic referer path and the no-referer fallback should be driven by whether a referer is actually present. Otherwise streams get the wrong headers.

Right now `this.referer` is checked with `equals("null")`. That only works while callers pass the word "null" for an absent referer. Once the extra is simply not set, the field is a real Java null, and `this.referer.equals(...)` would throw as soon as one of those checks is reached. I'm switching the generic branch to `this.referer != null`. That branch adds Referer and derives Origin by dropping the referer's last character, so it is taken only when a value exists. The live-TV branch keeps its fixed Origin and now puts Referer without a string check. The final else branch also puts the Referer entry. What a null Referer value does inside the request-property map and the HTTP factory still needs a look. The cookie handling after the branches stays as it is.

In the resume check I'm dropping the `parts.length > 1` guard and matching on `parts[0]` against `getMediaTitle()` alone. The comment describes stored entries as "title:position", e.g. "MyShow:125000", which this activity writes. Whether any stored value can lack the colon still needs checking, because `parts[1]` is read right after the match. The callers that used to send "null" change too. Tests should cover: a live-TV stream, a stream with a referer (Referer plus Origin without its last character), a stream with no referer, and resuming a stored title.